Some names in the codebase are hard to read. The presenter's subscribe parameter is called "lifemView", and the lower-case network error code is called "NET_UNKNOWN1". The names should say what the values are, so readers don't have to guess. Behaviour must not change.

In SaiPresenter, subscribe takes an MvpView named lifemView. That view is used only to tie the Flowable to a lifecycle: after observeOn(AndroidSchedulers.mainThread()), a non-null view is passed to RxUtils.bindToLifecycle, and a non-null transformer is composed in. The name is unclear, so I am renaming it lifecycleView, which is what it is for. It is a parameter, so callers pass it by position, and nothing outside the method body needs to change. The null checks and the compose order stay exactly as they are.

The same cleanup renames ErrorCode.NET_UNKNOWN1 to NET_UNKNOWN_LOWER, matching its doc comment as the lower-case form of NET_UNKNOWN. Because that field is public, every reference to it in the project has to be updated, probably in error-mapping code, which I still need to check. A compile of the whole project is the real check here. I don't need a new test, but any existing test that matches on "net_" should still pass.